The composable view-model helpers in app.viewmodel, starting with viewModelWithDefaults, refer to the lifecycle types by short names whose meaning is unclear. The signature reads `VM : n0_2`, `t0_2`, `q_2` and `a_2`, and the KDoc links to "[t0_2]" and "[a_2]". A reader cannot tell what owner, factory or extras a caller is meant to pass. I want these helpers and their docs to use the real lifecycle type names: ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider and CreationExtras. Callers should see exactly the same behaviour and defaults.

Today viewModelWithDefaults takes a model class and an owner. The owner defaults to LocalViewModelStoreOwner.current, and checkNotNull throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It also takes an optional key and an optional factory. Extras default to the owner's defaultViewModelCreationExtras when the owner is a `q_2`, and otherwise to `a_2.a_3.b`. The store lookup happens later, in resolveViewModel. The logic is fine. The problem is that the short type names make the signature and the KDoc unreadable. The doc even says "no [t0_2] is given", where it plainly means a ViewModelStoreOwner.

I am swapping the imports for the real androidx.lifecycle classes rather than adding typealiases. Aliases would leave two vocabularies for the same types. The empty default becomes CreationExtras.Empty. I am keeping `ViewModelProvider.c_2` as it is, because I am not certain enough of what that nested name stands for to rename it here.

The edge case is the order of the defaults. Kotlin evaluates them left to right, and the extras default depends on the already resolved owner. I keep the parameter order and the `is` check unchanged so the extras still see that owner.

The sibling viewModel composable has the same signature, and its comment says the two must change together, so it gets the same rename. So do resolveViewModel, findViewTreeStoreOwner (including its ViewTreeViewModelStoreOwner lookup) and the LocalViewModelStoreOwner object. The remaining callers of these helpers probably need a look too, in case any of them import the short names directly.

This is a rename, so the first check is that the package still compiles. Behaviour tests should pin down three things. An owner that implements HasDefaultViewModelProviderFactory has its default creation extras passed through. A plain ViewModelStoreOwner gets CreationExtras.Empty. With no owner provided and none found in the view tree, the call fails with the IllegalStateException message above.